When the scripted app walk-through runs a list of steps from the `steps` system property and one of them fails, the error gives no hint of which step broke. That might be a tap on an id that isn't there, a cast that fails on a `type:` step, or a bad `drag:` value. With long step lists this makes failures slow to diagnose. The runner should report the failing step's position and text, along with the error message, before the failure propagates. The run must still fail as it does today.

The runner splits the `steps` property on semicolons, trims the pieces and drops empty ones. It then dispatches each step through a `when`: back, launch, offline, `wait:`, `drag:`, `type:`, or otherwise a tap. After each step it calls `follow()` and `show(i + 1, step)`. If anything inside the dispatch throws, the exception escapes straight out of `forEachIndexed`. The last `show` output belongs to the previous step, so the reader has to work out which step followed it. Possible throws include the destructuring when a `drag:` or `type:` step has no `=`, the number parse in `wait:` or `drag:`, the `EditText` cast, and whatever `find` or `tap` raises for an unknown id.

I will wrap only the dispatch in a try/catch on `Exception`. The handler prints a line in the same "== step" style with the 1-based index, the raw step text and `e.message`, then rethrows the same exception. Rethrowing keeps the test failing with its original stack trace, and that matters more than recovering. I am not catching `Throwable`, so assertion errors pass through unannotated. That is fine because the dispatch itself asserts nothing. `follow()` and `show` stay outside the try. A failure in them is not about parsing the step, and `show` needs to keep numbering as before.

To check this, a test can pass a step list that includes something like `type:` with no `=`. It should confirm that the printed line names that step's position and text, and that the run still ends with the original exception rather than going on to the next step.